The generated selection classes, such as the tax-rate fragment selections, still build field types through the `CompiledGraphQL` helper calls for non-null and list wrappers. We want every selection class to express the same types through the Apollo type wrapper classes directly. Field names, nullability and nesting must stay exactly as they are, so that response parsing and cache behaviour do not change.

Right now `TaxRateFieldsSelections.__root` wraps `rate`, `code` and `applicationType` with `CompiledGraphQL._notNull(...)` and leaves `zoneType` unwrapped, which makes it nullable, as the doc comment says. I am replacing each `_notNull` call with construction of `CompiledNotNullType` around the same inner type. I am swapping the import to match and dropping the `CompiledGraphQL` import, since nothing else in this class uses it. I use the constructor rather than some other helper so that every selections file, across the beldebex, garvatro and admin packages, reads the same way. Where a file has list fields, such as `UserErrorSelections.field`, the same swap applies to `CompiledListType`.

The edge case to protect is nullability. `zoneType` must stay unwrapped, and the order of the four fields must not change. A test should check that in `__root` the `rate`, `code` and `applicationType` types are `CompiledNotNullType` wrapping the same leaf types, while `zoneType` is the bare `TaxRateZoneType` type. Other selection classes still using `CompiledGraphQL` probably need the same treatment, and I still need to look through them.